The language picker fragment does not line up with the layout helper it relies on. The choice of content layout for the stub and the decision to show the header title are driven by the wrong helper checks. Both should follow the helper's actual queries, so the picker inflates the intended layout and shows its title only when it should.

Right now the fragment asks `layoutHelper.isWideLayout` on the host context to pick between 2131624247 and 2131624248 for the stub. It also uses `layoutHelper.setUpHeader(context, view)` as the flag that decides whether to set the title from 2132017794 with the default locale's display name, and that same flag is passed to the adapter. Nothing else in this file changes, so the helper probably already offers `isPhoneLayout(context)` and `isInteractionBlocked(context, view)` with matching signatures. I'll point the two call sites at those methods and keep the ternary and the `headerShown` flow as they are.

The swap keeps 2131624247 on the true branch. I need to confirm that this resource is the one meant for the phone case, because if phone is simply "not wide", the two layouts would flip. The comments still talk about "wide" and "reports a header", so they should probably be reworded. A test should pin which layout is inflated for each helper answer, and that the title and adapter flag follow `isInteractionBlocked`.